When a user reacts to a feed post, the stored like count is replaced by whatever number is passed with the status change, so a stale or partial value can overwrite the real total. Reacting should adjust the existing like count by the given amount, so totals stay correct.

Right now updateStatus in FeedDao_Impl writes reaction_state and sets likes_count to the passed count outright. Callers probably hand in the change from a reaction, such as +1 for a like and -1 for an unlike, or a locally cached number. Either way the absolute assignment clobbers the stored total. Making the SQL do likes_count = likes_count + ? applies the change atomically in one statement. A read-modify-write in Kotlin would be the alternative, but it needs a separate query and can race with other writers.

This changes what the count parameter means, from total to delta, so every caller of updateStatus on FeedStore needs a look to make sure it passes a delta and not a total. A negative delta could drive the count below zero if a post starts at 0, so callers should only decrement after an actual like. Tests should pin down that updating with +1 and then -1 returns the original count, and that reaction_state is still set.